The Cursor extensions only offer the non-null column getters under the underscored names `long_`, `int_` and `boolean_`. Readers written against the plain names `long`, `int` and `boolean` do not compile. Separately, the delete-by-object builder helper `obj` needs its type parameter tightened to non-null. Both are needed so the new per-table cursor readers build against these extensions.

Right now `Cursor.long_` returns `longOrNull(column)!!`, and `int_` and `boolean_` probably work the same way. Nothing answers to `cursor.long(...)`, `cursor.int(...)` or `cursor.boolean(...)`. Some readers are written with those short names. I am not renaming the underscored functions, because the new readers such as QuestionCursorReader and SketchCursorReader import `long_` directly. So I add thin aliases that delegate to the underscored versions. They share the same non-null semantics, and a NULL column still throws. I should check that nothing else in the project already declares a `Cursor.long(Column)` that would clash. JvmBundle gets similar short names, but it uses nullable semantics, so the two should not be confused.

The `PreparedDelete.Builder.obj` helper passes a generic `T` straight to `` `object` ``. That Java builder probably expects a non-null type argument, so I bound `T : Any`. Existing callers that pass nullable objects would then fail to compile, so I need to check them. A test should confirm that the aliases return the same values as the underscored getters and throw on NULL.